In the download screen, the code that saves the click map to preferences uses a generic local name, `str`, for the serialized JSON. The task is to give it a name that says what it holds. This should make the preference-writing logic easier to read, and it matches the cleanup of vague `str` names elsewhere in the app.

The click map update appears in two places in MyDownloadActivity. Each one fetches the map from `SleafApplication.getInstance().getClickMap()` and removes a key: `m` in the first place, `item.getSeriesId()` in the second. If the map is still non-empty, it serializes it with `JSON.toJSONString` into a local called `str` and stores that under "IS_CLICK". Otherwise it stores an empty string, and the first site also breaks out of its loop. The name `str` gives no hint that the value is the JSON of `showMap`, so I'm renaming it to `showMapJson` at both sites.

I could inline the call into `preferences.put`. I'm keeping a named local instead because that matches how the other renames in this cleanup are done, and it keeps both branches parallel. This is purely a rename. The empty-map branch, the `break`, and the key name all stay the same. No test needs to change. If anything is checked, it's that "IS_CLICK" still receives the same JSON as before.